In a class, when a student answers a practice page, the other screens in the class (the teacher's and the others') never receive those answers, so nobody else can see who answered what. We need a student's submitted answers for a page to reach the class's other screens over the painter channel.

Today PainterEventManager publishes several painter message types to "sys/painter", such as clean and the question sync and start messages the teacher page uses. None of them carries a student's answers, and the student page's submit has nothing to send. I'll add a publisher for type "23". It targets the class's message, so both sessionId and msgId take the same id. It carries the page position and the answers, a JSON list of PraxisResponse.PraxisAnswerItem, in the PageInfo. DoodleData has no way to set these today, so it needs setters for position, answer and pageInfo.

Like the other senders, it returns quietly when mqttManager is null or not connected. That means the caller can't tell that nothing went out. The student fragment should probably only mark the page as submitted once it knows the send happened, and I still need to check that. A test should pin down that the JSON has type "23", that msgId equals sessionId, and that the position and answer are inside pageInfo.